The feed's first-run intro has to show the languages the server's config offers, remember which ones the user picks, and show those picks again when the intro reopens. The content store the feed reads through has no way to do this today. It can list glances, likes, categories and followed creators, but it cannot list languages, cannot tell whether the user reads a language, and cannot record a choice. Until it can, the intro cannot keep a pick. The pick has to survive on the device so the intro and the feed agree on it.

`ContentApiImpl` is the feed's view of what the SDK stored. Everything it does is a raw query on `GlanceRoomDB`: glances and their asset files, the liked glances, categories, high-interest glances, and `FOLLOWED_CREATORS_ENTRY`. Nothing in it touches `GLANCE_LANGUAGE_ENTITY` or the config's language list. The intro's view model is wired in `BubbleComponent` with a `Provider { ContentApiImpl(application) }`, so this class is the natural place for the language calls. A small language interface, `ContentSdk`, declares them. I let `ContentApiImpl` implement it next to `ContentApi` instead of growing `ContentApi`, so the profile and intro screens depend only on the language part.

Listing goes to the config, not the table. The table only holds rows the SDK has already written, while the interface promises "the languages the server's config offers." So `getAllLanguages` reads `GlanceSdk.contentApi().config.languages()`. Before the SDK is initialised it returns an empty list, so an early call gets nothing instead of failing.

For `isLanguageSubscribed` I stay with the raw-SQL style the rest of the class uses and do not add a DAO. A language counts as read when its row is active and `COALESCE(IS_USER_SUBSCRIBED, DEFAULT_SUBSCRIPTION) = 1`. The user's explicit choice wins, and a row the user never touched falls back to its default. A language with no row is not subscribed.

Storing a choice is an upsert keyed on `ID`. The first pick for a language often has no row yet, so the insert fills the display name and the modifiable flag from the config entry. It sets `IS_ACTIVE` to 1 and the image download attempt count and `SEQUENCE` to 0, and stamps both times. On conflict it changes only `IS_USER_SUBSCRIBED` and `UPDATED_AT`, so whatever the SDK's sync wrote for that row stays untouched.

Edge cases:
- A language id the config does not know still gets a row, with a null display name and a null modifiable flag.
- An unsubscribe before any subscribe writes a row holding 0, which is correct: the user said no.
- Both calls return true once the statement runs. That matches "true once it is stored."

Other work follows from this. `SubscriptionModel` and the pickers move to `displayName` and `isSubscriptionModifiable`, the same names as the config's language model. The intro gets its own `Language` model.

The test should pin the whole path through a real SDK start against a mock server, with these checks:
- The intro lists exactly English and Hindi, and neither is ticked at first.
- Ticking Hindi makes `isLanguageSubscribed("hi")` true through a fresh `ContentApiImpl`.
- `isLanguageSubscribed("en")` stays false.
- "Get started" finishes the intro and opens `BubblesActivity`.
- A second intro shows Hindi ticked and English not.